The tab listener on the product detail screen switches on raw numeric view IDs such as 2131361930 and 2131361931. These numbers break silently whenever the resource table is regenerated. The handling of the two radio tabs should instead be keyed to the named resource IDs, so that tab switching keeps working across builds.

ProductDetailTabListener's onCheckedChanged switches on the checked ID. When the first tab is checked it loads the product description into a web view and attaches it to detailLayout. The second tab does the same with the cost explanation. Both cases match literal integers. Those values are whatever aapt assigned at one build. Adding or reordering resources can shift them, and then neither case matches and the tab shows nothing. I will replace the literals with R.id.radio_01 and R.id.radio_02 and import com.xc.gfyyt.R.

Keeping the switch is fine. In a library module R.id fields aren't constant and would force if/else, but in this app module they are final, so a switch still compiles. The same literals appear in the sibling listeners (PreferentialDetailTabListener, DetailTabCheckListener) and in TravelListCallback's findViewById, so I will convert those too. Other places that still use these raw numbers probably need a look as well. A test should check each radio button and confirm the matching web view gets attached.